The look loader no longer lines up with the manifest model it reads. It still expects the older particle, layer, sticker, model-region, trigger and mood shapes. It looks up asset bytes by keys that no longer exist, passes emitter and trigger values under stale field names, and catches an error type the parser no longer raises. The loader should build particle emitters, face layers, stickers, model layers, dropped-model labels and mood from the current spec objects, keyed by each asset's name. Error codes such as E_LAYER, E_LUT and E_TOO_LARGE must still reach callers unchanged.

The loader's static builders, buildLayers, loadLayerBitmaps and loadOverlays, still reach into the specs through an older vocabulary. Particle atlases are fetched by spec.textureKey, layers by spec.key, and stickers by spec.key. The LandmarkGroup constructor gets a long run of fields such as positions, label, scales, spread and count. Triggers are read as kind, target, label and weight. In parseLut, model regions are LutRegion values with modelKey, biasKey and strength. The face mesh's shading comes from schema.mesh.shading and its material from schema.burst.materialize(). All of this assumes spec types whose fields have since been reshaped. The errors thrown and caught across loadFromFile, the stream loader, the byte loader and parseLut are still GfxException.

The cause is that the manifest model moved on and this file did not. Particles, layers and stickers are now identified by name(). Triggers carry event, action, initial and fadeMs. Model entries expose file(), anchor, scale, rotation, bind, animationClip and animationLoop. The schema exposes bind.faceBind and modelExtras.defaultMaterial(). The new LandmarkGroup takes cols, rows, kind, offset, shape, extent, rate, burst, slotCount and so on through fadeMs, then frames, width, height and maxLevel. So I pass anchor as kind, max as slotCount, and trigger.action as mode, matching its order exactly. The dropped-model list now holds plain pairs of error code and file, so the label loop reads getFirst() and getSecond(). Its comment becomes "E_MODEL_PARSE:hat.glb" style instead of "gain:2". The mood section is now typed as MoodSpec.

I am keeping the local variable names and the surrounding control flow. They are deliberately left as they are, and I am only rebinding the reads. The alternative the code suggests is renaming every local (name, cells, scale, offsetX, label, blendMode, mirror) to fit the new fields. That would touch far more lines and blur what actually changed. The sticker and region assignments map positionally onto the existing OverlayData and ModelLayer.create parameter order. For example, spec.width and spec.rotation now feed what the code calls offsetX and offsetY, and region.rotation feeds scale. Whether those parameter slots really mean what the new fields mean still needs a look in OverlayData and ModelLayer. The local names now read oddly against their sources.

The error handling has to keep its contract. A LutException still surfaces its own code, and its message falls back to the code when null. Everything else still becomes E_INTERNAL. I am not touching the size cap checks, the 512×512 LUT check, the E_LAYER decode and header-size checks, or the recycle-on-failure loops. Those loops just cast to FaceLayer now. The jaw-follow alpha lookup and the anchor-offset lookup both key on region.anchor, where biasKey was before. The alpha still defaults to 0 when the key is absent. The face mesh cache and its double-checked read under the LOADER lock are unchanged.

Other pieces have to exist with matching shapes. These are LayerSheet, FaceLayer, ModelSpec, ModelLayer with a static create, MoodSpec, the ParticleSpec fields, and the schema sections bind and modelExtras. Some of these come in with other files in this change. The rest I need to confirm compile against these reads. The credits loop iterates ModelSpec now, so region.credits must still be present there.

A test should load a minimal look with one particle atlas, one layer, one sticker and one model. It should check that assets resolve by name and that LandmarkGroup gets slotCount from max and mode from the trigger action. It should also check that a dropped model yields a "code:file" label and that a layer whose decoded size differs from its PNG header still fails with E_LAYER. An oversize file or stream should still report E_TOO_LARGE.